Page state in the app is set and compared as bare integers (0, 1, 2, 3) in several activities. That makes it easy to get a state wrong and hard to see what each value means. Every place that sets or checks a page's state should use named states instead.

In the intro screen, the sample page is built from configuration values and then given `state = 0`. Elsewhere the same field is set to 2 or 3 when a page is used, and the list screen picks its icon by comparing against 1, 2 and 3. The only key to these numbers is a comment in the list activity: 0 is ready, 1 is used, 2 is reply received, 3 is no reply. I want named states on `MyPage` (`STATE_READY`, `STATE_USED`, `STATE_YES`, `STATE_NO`) that everyone uses. I prefer plain int constants over an enum because `state` is an int that is probably stored in the database as is. An enum would mean changing the storage and the DB update code.

Here the sample page becomes `MyPage.STATE_READY`. The new-page, my-page and list activities need the same substitution. The constants must keep their current values, 0 through 3, so existing stored rows still map to the same icons. The list's fallback to the ready icon for unknown values does not change. A test should confirm each constant's numeric value and that a freshly built sample page reads back as ready.